The scroll listener in DecorationFragment compares the RecyclerView scroll state against a bare literal 0 and needs a comment to explain what it means. This is hard to read and easy to get wrong. Use the framework's named scroll-state constant so the idle check explains itself, with no change in behavior.

Right now onScrollStateChanged checks `newState == 0` twice. On idle, the first check slides iv_move back with AnimUtil.clickToJavaTranslateToLeft and sets canAnimateMove. The second check either calls dealGoTopViewGone on iv_go_top or cancels the go-top timer. The comment above them opens by saying that 0 means RecyclerView.SCROLL_STATE_IDLE. That is a sign the literal should be the constant. Other places in the codebase have the same problem with raw Android and library values: a setResult(-1) meaning RESULT_OK, setMode(2) meaning MODE_EXACTLY, a gravity of 0x50. So I'm treating this as one part of a wider cleanup.

I'll replace both literals with RecyclerView.SCROLL_STATE_IDLE. RecyclerView is already referenced in the listener signature, so it should need no new import. I'll shorten the comment so it describes the behavior, not the number. I'm deliberately keeping the two separate if blocks and not merging them. Merging would change the structure, and this is meant to be a pure readability change. The constant's value is 0, so behavior stays identical. A test only needs to confirm that idle still starts the hide timer and that dragging or settling still cancels it.